The timed-task test opens the task edit screen directly with the task's id, which no user can do. In the app, the task list should be reachable from the settings screen as a "Tasks" entry, and tapping a task there should open its edit screen. The test should follow that same path: settings, then Tasks, then tap the soon task, then move it three hours later. That way it proves users can actually find and edit a timed task, not only that the edit screen works once opened.

Right now the test builds SetTaskActivity from an Intent carrying the "taskID" extra and runs the date and time steps on its SetTaskFragment. That skips the question of how a user gets there. The settings page is gaining a Tasks link that shows TimerFragment in the fragment host, so the test can now take that route. After the edit, the rest of the test stays as it is: onDateSet on the form, then checking that the alarm moves on to the daily task.

In the test I build SettingsActivity and click the row whose text is R.string.tasks, using the existing helpers AppliancesJobTest.clickRow and AppliancesJobTest.current(settings).getView(). That launches the fragment host, which I pick up with AppHarness.next(); that helper probably builds the next started activity, and I still need to confirm it does. Its material_listview holds a container of cards as its first child. The list contains both the soon task and the daily one, so I can't click by position. Instead I go through the cards, read the Task tag on each card's R.id.clickare view, and click the one whose id equals soon.getId(). I need to check that the list adapter really puts the Task object into that tag, or the cast will fail. The click should start SetTaskActivity, which I take with another AppHarness.next() and use as the screen the fragment lookup already expects.

What the test then pins down is the whole path from the settings screen to editing a specific task, followed by the existing rescheduling checks. If no card matches, the second AppHarness.next() probably fails, which is what I want. The file also needs imports for ViewGroup, ListView and SettingsActivity. SettingsJobTest needs one more fragment-host link in its expected list.